The product search call in LifeApi's Retrofit service is declared with an extra CallBack parameter that carries no Retrofit annotation. Retrofit rejects unannotated service parameters, so product search cannot be used. The search endpoint should take only the type, categories and keyword fields.

The getGoodsSearch method in the Retrofit interface inside LifeApi posts to product/search as a form-encoded request. Its type, categories and keyword parameters carry @Field annotations, but the fourth parameter, a CallBack, has none. Retrofit probably refuses to build an interface method with an unannotated parameter and throws when the service is created or the method is first called, so search never works. The method already returns a Call of ApiResponseBean wrapping a list of GoodsDataBean, so the callback belongs with whoever enqueues that Call, not in the request signature.

The fix is to drop the CallBack parameter and then drop the com.pelnono.data.CallBack import, which nothing else in this file appears to use. Adding an annotation to the CallBack parameter would be wrong, because it is not request data. I still need to check any callers that pass a CallBack to getGoodsSearch and move that handling to where they enqueue the Call. A test should check that the service builds and sends a POST to product/search with the three form fields.